The sound helper in com.quabevik.android.util2 has a class and methods with single-letter names: j, j.a, a(), b(), c(). Every caller that plays the countdown or answer sounds has to guess what each one does. The helper and its nested sound handle should get descriptive names, so the call sites read clearly and stay maintainable. Behavior must not change.

Right now EvaluateStartActivity creates a j in onLaunch and calls a().a(R.raw.audio_count_down) on it. Judging from the callers, that makes a new sound handle, then loads the resource and plays it. In onDestroy it calls c(), which looks like it releases the player. Elsewhere, b() appears to stop all sounds. On the handle, a(resId, null) seems to only load, and a() with no arguments plays. Overloads of the same letter doing different jobs are the real hazard here. I plan to rename the class to SoundPlayer and the handle to SoundPlayer.Sound. The methods become newSound, loadAndPlay, load, play, stopAll and release.

A rename is less risky than wrapping j in a new facade, because a facade would leave two names for one thing. Every user has to move in the same step: StartCommonTips, the other EvaluateStartActivity, StartLevelTipsActivity, StudentGoldPopView and AnswerSoundPlayer. Any remaining reference to j would fail to compile, which works as the check. A test should confirm that loadAndPlay still plays immediately and that load with a null second argument does not.